Across the app's activities and fragments, results of findViewById are cast to View even though the call already returns a View. These casts are redundant, clutter the view setup code and trigger lint warnings. Clean them up everywhere so view lookups read consistently, with no change in behaviour.

In ManageFinanceConfirmActivity, divider1 and divider2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The neighbouring lookups for rewardHintText and rewardSwitch cast to TextView and SwitchButton_new. Those narrowing casts are needed as written, so I leave them alone and only drop the casts whose target type is exactly View.

The same pattern shows up in many other screens: progress layouts, dividers, back buttons, status bar views and popup anchors. I'm removing it in all of them together so nothing inconsistent is left behind. I'm not switching to a generic findViewById or to view binding, because that would touch far more than this cleanup needs. The change has no effect on runtime behaviour, so no new test applies. A build that compiles and an inspection that no longer flags redundant casts are enough to confirm it.